The playlist detail adapter's remove-video callback declares its parameters as playlist ID, then video ID. That order is probably the reverse of what the adapter actually passes, which invites implementers to mix up the two IDs. `newList` also calls its videos "songs". The names should describe what each argument really holds.

`RemovePlaylistVideo.onRemoveVideoFromPlaylist` takes two Strings and an int, with the Strings named playListId then videoId. Because both are Strings, the compiler cannot catch a mix-up. I believe the adapter's call site passes the video ID first, so the declared names contradict the real order. I still need to confirm that at the call site and in the implementing class. `newList` has a similar, smaller issue: its parameter is called songs, but it holds `PlaylistVideoData` and is assigned straight to `videoList`.

I could instead reorder the arguments at the call site and in the implementer so they match the current names. That would change behaviour in other files and risks swapping the IDs in one place but not the other. Renaming the interface parameters to videoId, playlistId is purely declarative. The runtime order stays the same, and implementers already bound by position keep working. Renaming songs to videos is cosmetic. The comment that only `videoList` is replaced stays accurate. A useful test would check that the callback receives the video ID first and the playlist ID second.